The request-layer test only checks the search-results screen when the server is unreachable. It confirms that the error view shows and that retry fills the list. The sub-category screen goes through the same failure path but has no test, so a break in its error view or retry button would go unnoticed. I want the same cover for the sub-category screen: an unreachable server shows its error view, and after a retry its list appears and the error view goes away.

The existing test picks a free port with a ServerSocket and closes it at once, so nothing listens there. It points http.proxyPort at that port, opens ActivitySearchResult and waits for netronErrorView. It then brings the server back with Host.server(), clicks retry and checks that result_list is visible and its first item is "天气通". I want to run the same sequence against ActivitySubCategory with categoryId 33. The port trick is needed twice, so I'll move it into a small helper, serverGone, rather than copy it. I'll keep it in one test method rather than a second one, because that method already works out the order of Host.server() and the proxy property, and splitting it risks state leaking between methods.

There is one timing concern. As I understand the retry layer, a retry holds new failures back for about ten seconds. Right after the first screen's retry, the sub-category failure may not surface for up to that long. Host.until only waits ten seconds, so the wait could run out just as the error appears. I'll give Host an overload of until that takes a timeout and have the old form delegate to it with 10000. The sub-category error wait will use 20000.

The test should pin down three things. The sub-category error view really becomes shown. Pressing netronRetryButton after the server returns makes the list shown. The error view is then no longer shown. I'll check both visibility conditions together with isShown.